The biometrics attachment lookups, getAttachmentByCaseAndPerson and getAttachmentByPerson, swallow any query failure. They log it and hand back an empty list, so callers cannot tell a broken query from a person or case with no attachments. A failure should reach the caller instead, as it already does in getHdBiometricsMstListByCaseIdAndPersonId. That way errors are not silently shown as "no data". The Javadoc should describe the new behaviour.

Right now both lookup methods build a criteria query inside a try block and assign objCrt.list() to attachmentList. They catch Exception, call logger.error with the method name, and fall through to return attachmentList. That list was initialised to an empty ArrayList, so a failure looks exactly like zero matches. The Javadoc even states this. The cleanest fix that keeps the existing log line is to rethrow inside the catch, wrapped in a RuntimeException. I keep the catch rather than dropping it, as getHdBiometricsMstListByCaseIdAndPersonId does, because the logged message names the failing method. The method signatures declare no checked exceptions, so a wrapped unchecked exception needs no signature change. The cost is that the error may be logged twice if a caller also logs it.

The three Javadoc comments need rewording. The first two now say failures are logged and passed on. The third should no longer contrast itself with the others. Callers that relied on getting an empty list probably need a look, since they will now see an exception. A test should mock the criteria to throw and assert that a RuntimeException propagates with the original exception as its cause. It should also check that a successful query with no rows still returns an empty list.